The restart lambdas registered through `updateScope` in our Compose screens, including ForwardScreen, ForwardInfo, SectionDivider and InsetDivider, all cast their `restart` argument with `(Composer) restart` before re-invoking the composable. That parameter already has type Composer, so the cast is redundant noise. It clutters every restart call site and may trigger redundant-cast warnings. Remove it everywhere it appears so these call sites read cleanly, without changing any runtime behavior.

Each composable ends its restart group. If `endRestartGroup()` returns a non-null `ScopeUpdateScope`, it registers a lambda `(restart, ignored) -> ...` that calls the composable again with its captured arguments, the composer passed into the lambda, and `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. The lambda's first parameter is probably already typed as a Composer by `updateScope`'s functional signature, which means `(Composer) restart` is a no-op. I'll pass `restart` directly. I'll leave the changed-flags expression, the captured values such as `lastModifier`, the `Unit.INSTANCE` return and the null check as they are, so the calls resolve to the same overloads.

The same pattern shows up in other files: the encryption key, forward item, chat section, share key dialog, reminders and receive-key composables. Some of them name the parameter `c` instead of `restart`, and I'll clean those up the same way. In the receive-key views there is also a `(Context)` cast on `consume(LocalContext)` that goes the same way, because `consume` is probably generic in the local's type. The one thing to check is that no call site depends on a cast to choose between overloads. If one does, dropping the cast would change resolution or break compilation, so the build itself is the main check. For tests, existing recomposition behavior should stay identical. A test that triggers a restart on one of these screens, for example by changing state, would confirm the composable is re-invoked with the same arguments.